The periodic-service screen has two problems. Deleting a row can remove a different service than the one whose dialog is open, if the row is rebound while the dialog shows. Closing the add sheet before its choices or save reply arrives can break the screen.

Both fixes need tests. The tests need two helpers that other test classes already keep privately: waiting until all pending server replies are handled, and starting an activity from an intent while keeping its controller. Those helpers should be available to every server-backed test.

RecordTest has its own private start(Intent). It reads the intent's component class name, builds the activity with Robolectric and returns the set-up ActivityController. FleetTest has its own private settle(). It gets the OkHttp dispatcher from APIClient.retrofit's call factory, waits until no calls are running or queued, then idles the main looper. The new RecordTest case for a sheet closed early needs settle(), so it can let the sheet's late replies land before going on. Copying it a second time is worse than moving both helpers up into ServerTest as protected statics.

I keep the method bodies as they are. The unchecked cast stays, and a ClassNotFoundException is still wrapped in a RuntimeException. After the move, RecordTest no longer needs its Robolectric import, and FleetTest no longer needs its APIClient import. Both classes should still compile against the inherited versions. The tests should check that the deleted row is the one whose dialog opened. They should also check that a save made after the sheet closed early still reloads the list.